MessageParser.parseMessageParams calls Gson through opaque, single-letter names such as c.b.c.g_2, .c(...), .h(...) and json.x(). Readers cannot tell what the parser does without digging into the library. It should call Gson through its public API under readable names, so the code is easy to review and keep up. Its behaviour must stay exactly the same.

Today the method builds a Gson builder, registers a deserializer for String, creates a Gson instance, and parses the JSON into MessageParams through a type token. Every call goes through unclear names: c.b.c.g_2, c.b.c.k, c.b.c.l, a_2 with e(), and methods x(), r(), b(), h(). The deserializer's rule is that a JSON primitive yields its plain string and an object or array yields its JSON text. That lets fields such as files and ej carry raw JSON that is parsed later. I'll map each call to the public names in com.google.gson: GsonBuilder, registerTypeAdapter, JsonDeserializer.deserialize, JsonElement.isJsonPrimitive and getAsString, create, fromJson, and TypeToken.getType. I won't simplify to a plain new Gson().fromJson(json, MessageParams.class), because that drops the String adapter, and Gson then fails where a String field holds an object or array.

The imports need GsonBuilder, JsonDeserializer, JsonDeserializationContext, JsonElement and TypeToken. A test should check that string fields with primitive values come back as plain strings. It should also check that a nested object or array under a String field comes back as JSON text that parses again to the same element.